The row-number range helper in DBConst, getRowNumBetweenValue, only works when the range starts at 1. Asking for rows 2 to 3 gives an empty result instead of the numbers 2 and 3. That breaks any query that uses it to page or to number rows. It should return the requested numbers for any range.

Today getRowNumBetweenValue builds a derived table like "(SELECT rownum r FROM tbl WHERE rownum BETWEEN v1 AND v2)". A row only gets its rownum when it passes the filter. So the first candidate row is always numbered 1, and with a lower bound of 2 it fails, as does every row after it. Any range that does not start at 1 therefore comes back empty. The existing test checks only 1 to 2 and counts the rows, which is why it never caught this. My fix numbers every row in an inner select, "SELECT rownum alias FROM tbl", and then filters on the alias in the outer select. The alias and the ") " suffix stay as they are, so callers that join or select from the result still work.

The test needs to cover a range that starts above 1 and check the actual values, not a count. I will select r for the range 2 to 3 with ORDER BY r and expect [[2], [3]]. The helper's trailing space lets ORDER BY follow it directly. This only works if tctg_cat_category holds at least three rows in the fixture, which I still need to check.